The minimap-building routine in PlayerState carries clutter that makes it hard to read. It declares local variables that are never used: three integers set at the top and several Object placeholders that are assigned null and never touched. The marker pass also uses names like tile2, row2 and col2 that say nothing about what they hold. I want this routine tidied so a reader can follow the marker-rewrite and icon-drawing pass at a glance. The tidying must change nothing in what gets drawn onto the map image or how tileIds are updated.

The method first checks SplashCanvas.keyTable[1] against TOKEN_ITEM. It then creates mapImage sized columns * mapWidth by columns * mapHeight and fills it with a solid colour. A first pass over the tiles comes next. The second nested loop walks every cell and reads the tile from tileIds. For tiles in the range 330 up to but not including 350, it looks up the actor in enemies2. If that actor's labelData entry at index 3 equals 3 and fileSize differs from specialField, it rewrites the tile to 250. A second block repeats the same test and rewrite. It then computes getTileType and draws either a frame of buttonImages[1] or icons from iconImages[9], [12] and [13], offset one cell up and left and one pixel down.

Several locals do nothing. tmpA, tmpB and tmpC are set and never read. spare1, spare1b, spare2, spare1c and spare2b are assigned null and never read. None of these initialisers has a side effect, so dropping them cannot change behaviour. The loop variables row2, col2 and tile2 carry a "2" that suggests a sibling loop rather than their role. I'll rename them markerRow, markerCol and markerTile. In the second block, actor2 becomes markerActor so it no longer reads as a copy of the first block's actor.

The code also suggests a bigger cleanup: merging the two identical range-and-rewrite blocks, since the existing comment already says the second check finds nothing more to rewrite. I'm not doing that here. After the first block rewrites a marker to 250, markerTile falls outside 330 to 349. The second block's outer condition then skips the icon drawing for that cell. Merging carelessly could move the draw inside the rewritten branch or drop it for non-rewritten markers. Keeping both blocks with the same conditions preserves exactly which cells get icons. A structural change like that deserves its own review.

Edge cases come from keeping the renames exact. markerTile must still be reassigned to 250 in both places, because the second range check and the getTileType call read the updated value. Every drawing call must keep its coordinate arithmetic: markerCol * columns and markerRow * columns for the button frame, and (markerCol - 1) * columns and ((markerRow - 1) * columns) + 1 for the icons. The 11 * attr strip offset and the 11 by 11 size must stay unchanged. The try/catch around image creation and the fill call are untouched apart from losing the stray declarations around them.

Nothing outside this method should need changes. All removed names are method locals, and the renamed ones are loop-scoped, so no other reference can break. I should confirm that no later part of the method, beyond what I'm editing, reads tmpA, tmpB or tmpC. Since they are locals, the compiler will flag any such use.

A test should pin down that behaviour stays the same. For a small map with tiles in the 330 to 349 range, it should cover actors whose labelData[layer][3] is 3 and actors where it isn't, with fileSize both equal to and different from specialField. It should check that tileIds end up with the same values as before. It should also check that the same draw calls, with the same coordinates and source regions, reach mapImage's graphics. Cells rewritten to 250 should get no marker icon from this pass.